The "apply from" chips in the Jules instruction editor still look up their labels through the old translation accessor. The rest of the screens now share one component kit and one translation lookup. These two chips should read their labels from that same shared source and keep their French fallbacks, so the editor builds and its wording matches the rest of the app.

JulesInstructionEditFlowChips draws two KrmChips inside a FlowRowScope. Each label comes from `t.first(...)`, with the keys "apply_now"/"fields.apply_now" and "apply_since"/"fields.apply_since". If no key resolves, the French literal is used. The shared UI kit is being consolidated alongside this work: KrmChip's first parameter is now `label`, KrmCard takes `padding`, and the common widgets sit in one components file. The translation lookup is probably now reached as `T` instead of a lowercase `t`, so this file has to follow. I am not sure where `t` came from before, so I will check that nothing else in the file still relies on it.

I only switch the receiver to `T.first(...)`. The key order, the `?:` fallbacks and the chip behaviour stay as they are. The "now" chip is selected for any applyFrom other than "since", including null, and clicking it clears applySince. The "since" chip keeps any existing applySince. These calls pass the label by position, so the `text`→`label` rename should not affect them. A test should pin down that the label comes from the first key that resolves, that the French fallback is used when none do, and that both selection rules hold.